The popup setup in MakesureServiceTimeFragment gives its background as a raw hex literal for a fully transparent colour. The wider cleanup of these fragments should leave the intent readable at a glance, so this popup's transparent background should be stated by name. Its look and behaviour stay the same.

The time-picker popup in MakesureServiceTimeFragment is a PopupWindow built with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable made from 0x00000000 and is set outside-touchable and focusable. That literal is fully transparent, but a reader has to decode the hex to know it. The same pattern appears in other fragments, for example the EmploymentContractFragment dialog, and those are being cleaned up in the same pass alongside redundant casts and unused imports.

I'm using Color.TRANSPARENT. Color is already used in this method for parseColor, so it is probably imported already, though I should confirm that. Color.TRANSPARENT is the int 0, so the drawable, and the outside-touch dismissal that relies on having a background, behave exactly as before. There is no logic to test. A quick manual check should confirm the popup still shows a transparent background and still dismisses on an outside tap.